Route setup has fallen behind its collaborators and loses pin corrections. The database manager, the stop model, route creation and the setup result have renamed their fields and parameters, so route setup needs to follow them. Beyond that, pins fixed by the saved pin corrections are not kept: routing uses the corrected positions, but the stored stops keep the old coordinates, so the map and later sessions show the wrong spots. On some installs the pin-corrections table may also be missing when setup first reads it. Corrected positions should be saved, and setup should work on a fresh install.

Today RouteSetupViewModel builds its AnnotationManager from databaseManager.getDatabase(). It builds each Stop with complemento and bairro, calls createNewRoute with stops and markerColor, and ends in RouteSetupState.Done carrying usedFallback. All of these now differ in DatabaseManager, the Stop model, createNewRoute and the Done state. So this file has to use the database property, complement and neighborhood, stopsData and color, and osrmFailed. I keep the local usedFallback variable and only map it onto the new field. The comment about the 8000 ms timeout should say osrmFailed too.

The real bug sits after pin correction. The comment says corrected pins are persisted before routing, but the only write is updateStopsOptimizedOrder(updatedStops). That probably stores order and not coordinates, so the polyline follows the corrected positions while the stored stops keep the originals. I will zip updatedStops with routeData.stops. For each pair whose latitude or longitude differs, I call updateStopLocation with the corrected id, coordinates and address, and only then write the optimized order. Writing only changed stops keeps the write count small on large imports. It also avoids rewriting addresses that nothing touched. Exact double comparison is fine here because an uncorrected stop is passed through unchanged. The pairing assumes the correction step returns the stops in the same order and count. zip would quietly truncate if that changed, so that needs a look.

The pin_corrections table comes from the database helper's create path, and upgrades from version 10 rely on onCreate to add new tables. But setup reads the table right away, and I don't want that read to depend on which upgrade path ran. So I call annotationManager.createTable() once in init. It uses IF NOT EXISTS and costs nothing when the table already exists.

A test should import a route where a saved correction moves one stop. It should then check that the stored row has the new coordinates and that untouched stops are not rewritten. It should also check that a null or timed-out polyline gives Done with osrmFailed set to true and saves no polyline. Finally, a CSV with complement and neighborhood columns should fill the renamed Stop fields.